The fragments drive the dashboard toolbar through a callback interface whose method names have nothing to do with what they do. Calls like `showError`, `showWarning`, `bindQuestion`, `setVisible`, `setRequired`, `onBind` and `resetAnswers` actually set toolbar icons, titles, backgrounds and bottom-navigation visibility. The activity maps each one onto its real action in a block of one-line forwarders. Reading any list fragment means checking that block to learn what a call does, and it invites mistakes. The fragments should call the toolbar actions by their real names, with no change in what appears on screen.

Today the order list fragment, like the questionnaire list fragment, talks to its host through `listener`, and the leads list fragment does the same through `mListener`. The activity implements the callback interface with a block of forwarders. The comment above that block calls it "ViewCallbacks, the names the fragments call, mapped onto the host actions above". Each forwarder is a single expression: `showError` goes to `showFirstRightIcon`, `showWarning` to `showSecondRightIcon`, `bindQuestion` to `setToolbarTitle`, `setVisible` to `setToolbarGrayBackground`, `setRequired` to `setToolbarTransparentBackground`, `dismissDialog` to `showToolbar`, `onBind` to `hideBottomNavigation`, `expandSection` to `showCustomToolbar`, and both `onAttach` and `resetAnswers` to `showDefaultToolbar`. There are more: `validateAll` and `showProgress` to `showToolbarTitle`, `hideToolbarActions` to `hideRightIcons`, and so on. The indirection adds no logic. It only hides intent.

I want the interface to declare the real host actions and the fragments to call them directly. Then I can delete the whole forwarder block. I considered keeping the aliases and marking them deprecated, but every forwarder is a pure rename. Two pairs even collapse onto the same action, so there is nothing to keep compatible. `hideRightIcons` is currently private in the activity. It has to become an override because the interface now declares it under that name.

In this fragment every call is swapped for its target, so behaviour stays one-to-one. On a filter popup event it sets the gray background. On Update it restores the filter and search icons as the first and second right icons. Filter events call `showToolbar`, and so do search events whose query is null. Titles go through `setToolbarTitle` with `FragmentType.OrderList`. `setToolbarState` sets the second right icon. Showing the popup sets the transparent background. `onRefresh` hides the bottom navigation.

`onResume` needs care. It currently calls `expandSection` or `onAttach` depending on whether `searchBar` is visible, and then unconditionally calls `resetAnswers`. Since `onAttach` and `resetAnswers` both resolve to `showDefaultToolbar`, the rewritten method shows `showDefaultToolbar` twice in the non-search path, and `showCustomToolbar` followed by `showDefaultToolbar` in the search path. That ordering is exactly what runs today. Spelling it out makes it visible, and it probably deserves its own look. This rename keeps it as is.

Other call sites must move at the same time, or the build breaks once the aliases leave the interface. In the leads and questionnaire list fragments, `validateAll` becomes `showToolbarTitle`. Their sliding-layer open and close callbacks also switch names, and there the gray and transparent calls sit on opposite sides in the two fragments. I keep each one matched to what it called before rather than "fixing" the asymmetry. Other aliases such as `setTitle`, `showDetails`, `postUpdate`, `showAttachment`, `commitChanges`, `onJump`, `setScale`, `bindAnswer`, `hideAll` and `whenReady` are probably used elsewhere too. I need to find every caller before removing the forwarders. `setTitle` is the risky one, because it is easy to confuse with the activity's own title handling. `onStart` keeps its explanatory comment and its split between `resume()` and `super.onStart()`.

Compilation is the main safety net. Still, a test should pin down that the host actions fire unchanged. A filter event hides `settingView` and calls `showToolbar`. `onRefresh` calls `hideBottomNavigation` and shows the setting view. The Update popup event leaves the filter and search icons in the first and second slots. `onResume` ends in the default toolbar with a gray background, whether or not the search bar is visible.